Some callers expect the lazily built HTML highlight-tag pattern on HighlightPatterns under a plain camelCase name. Today it is only reachable as HIGHLIGHT_REGEX_NEW. That breaks or complicates those call sites. The same lazy pattern should be reachable under that name too, with no second copy built.

Right now the static initializer of HighlightPatterns sets HIGHLIGHT_REGEX_NEW through LazyFactory.lazy(SharePatternFactory.HTML_TAG_PATTERN). The comment says the pattern is held lazily, so it is built on the first getValue call and not when the class initializes. Other code that is changing alongside this probably refers to the pattern by a camelCase field name. I want that name to exist without changing what callers of HIGHLIGHT_REGEX_NEW get.

I add a second public static final LazyValue and assign it the same instance, not a fresh LazyFactory.lazy call. A separate lazy wrapper would build and cache the pattern twice, and the two fields could hand out different objects. Aliasing keeps one lazy holder and keeps the build deferred until first use. The assignment has to come after HIGHLIGHT_REGEX_NEW is set in the static block, or the code would not compile. A test should check that both fields are the same object and that calling getValue on either gives the same compiled pattern. The call sites that use the new name still need updating.